WeakNetworkMonitor posts its weak-network change events through an event-bus class and method names that are unclear (c_2.c().k). It should post through the standard EventBus API, the same way the rest of the app is moving to. That keeps it building and delivering WeakNetworkEvent to subscribers.

Today the monitor imports org.greenrobot.eventbus.c_2 and calls c_2.c().k(event) in two places. The first is when the computed weak flag differs from AppContext's current isWeakNetwork(). The second is in the early-return path that clears the flag, which posts a WeakNetworkEvent(false) only if the app was in the weak state. Elsewhere, AndroidMainThreadSupport now implements MainThreadSupport and EventBusUtils calls EventBus.getDefault().post/register/unregister. That means the unclear names are going away, and this file has to follow or it stops compiling.

I'm keeping this a straight rename: c() maps to getDefault() and k() maps to post(), the same pairing EventBusUtils uses. I'm not routing through EventBusUtils.post, because that wraps calls in a try/catch and changes failure behaviour. The ordering stays as it is: the event is posted before setWeakNetworkFlag, so subscribers see the transition while AppContext still holds the old value. A test should check that exactly one event is posted on a transition, none when the state is unchanged, and a false event on reset only when the app was weak. Other callers of c_2 probably still need a look.